Building a SessionInfo mixes up fields. The ip it reports is actually the builder's port value, and chain holds the ip. An ip that was never set shows up as an empty string, not as unset. Each field should carry exactly what was set on the builder, and unset fields should stay null, 0 or false.

The SessionInfo constructor copies each builder field across. Two assignments are crossed: ip gets builder.port and chain gets builder.ip. So a caller who sets the ip sees it come back as chain, and ip holds the port field. The builder also has a separate portValue, which goes into port correctly. Going by the assignments, builder.port seems to be what belongs in chain, though that naming is unclear. I'll confirm it against the builder's setters before relying on it. On top of that, build() turns a null ip into "". That hides an unset ip and disagrees with how every other field behaves.

I'll fix the two assignments so ip comes from builder.ip and chain from builder.port. I'll also drop the special case in build() so ip stays null when it isn't set, and update the Javadoc to match. Callers that relied on getting an empty string for ip still need a look. Tests should set ip and chain to distinct values and check that each comes back in the right place. They should also check that an unset ip is null.